The fluent setters in OracleServicesRestoreOptions each copy `this` into a throwaway local variable before assigning the field, then return that local. Behavior is fine, but the pattern adds noise to every setter. It also reads as if something other than the current instance might be returned, and it doesn't match how a chained setter is normally written. Please tidy these setters so each one plainly assigns its field and returns the instance itself. Chaining behavior and public signatures must stay exactly as they are, so callers building restore options fluently see no difference.

Every setter in this class follows the same shape. It declares a local `OracleServicesRestoreOptions oracleservicesrestoreoptions = this`, assigns the incoming argument to the matching field, and returns the local. This holds for setRestoreToBackupTag, setSourceInstance, setSourceIdentityDomain, the three target-database setters, setDatabaseSCN, setTimestamp, setLatest, setToTimestamp, setToSCN, setBackupJobId, setBackupAfileId, setOracleCloudInstanceInfo and setRestoreDestination. The local is never read except in the return statement, so it is always the same reference as `this`. It is pure indirection. Why the code was written this way is unclear to me, but nothing depends on the alias.

What's needed is readability and consistency, not a behavior fix. An extra local named after the class makes a reader pause and check whether it is ever reassigned or whether a copy is being returned. Neither happens. The field assignments already go through `this.` directly, so returning `this` makes each setter read top to bottom as "set field, return self".

The obvious alternative inside this file would be to keep the local and route the assignment through it too, which at least makes it "used". That only moves the noise around. Another option is a wider rework, such as a builder or a shared base class. That would change the public surface, and this task needs the signatures to stay put. So the smallest correct move is to delete the alias line and replace the returned local with `this` in each setter. I'll leave the javadoc, the method names, the parameter names (including `dataBaseSCN` feeding `databaseSCN` and `jobId` feeding `backupJobId`), and the existing blank line before the closing brace untouched. That keeps the change purely mechanical.

There is little in the way of edge cases. Nulls pass straight through to the fields as before, since nothing validates them. Return identity is unchanged, because the local was always `this`. Serialization is unaffected because no fields change. The getters and any equals or hashCode logic don't change either. One subtlety I should confirm while editing: no setter ever reassigns the local between declaration and return. If one did, returning `this` would change behavior. From the setters I'm editing, none does.

The same pattern shows up elsewhere in sibling model classes. OracleObjectRenameInfo has the identical alias in setType, setOrigName, setNewName and setDestPath. Several LM upload status and request classes have a `fonce = this` alias in their addMetaInfo(String, String) overloads, where the alias is only used to call the NameValue-taking overload. Those should get the same treatment in the same sweep, calling `this.addMetaInfo(...)` directly and still returning `this`, so the codebase stays uniform. Other model classes probably carry the same idiom, and a quick search for `= this;` is worth doing before calling it done.

A test should pin down that each setter returns the very same instance it was called on, checked by reference identity rather than equality. It should also confirm that the field is readable through the matching getter afterwards. A chained call that sets several options in one expression and then reads them all back would cover the fluent contract compactly. For the addMetaInfo variants, the test should check that the returned object is the receiver and that a NameValue with the given name and value was appended.